The AdDisplay contract now declares isCollapsed, isExpanded and the aspect ratio as functions rather than properties. RewardInterAdConfig still overrides them as properties, so it no longer matches the interface. It needs to implement the new shape and keep its current unit-stepping behaviour.

RewardInterAdConfig implements these members as property getters with side effects. Reading isCollapsed pre-increments index and reports whether it is still below 8. Reading isExpanded resets index to 0 and returns true once index reaches adUnits.size. aspectRatio gives the cpmFloor of the unit at index, or -1f when getOrNull finds nothing. A property that changes state on every read is misleading, and that probably explains why the interface moved to functions. I convert each override to a function: isCollapsed(), isExpanded() and getAspectRatio(). Each keeps exactly the same body, so the index arithmetic and the -1f fallback stay as they are. FallbackAdConfig gets the same treatment.

Java callers already used isCollapsed() and getAspectRatio() as the generated getters, so they should be unaffected. Kotlin callers that read these as properties will need to become calls, and those still need a look. A test should pin down the call order. Repeated isCollapsed() calls advance index. getAspectRatio() follows the current unit and returns -1f past the end. isExpanded() resets index to 0 once it reaches adUnits.size.